When saving an existing ACL whose owner no longer exists as a user, the save is rejected with "Owner of ACL doesn't exist" even though the owner is unchanged. An unchanged, missing owner should only produce a warning so such ACLs can still be updated.

In the owner check, when identityService.userExists returns false for acl.getOwner().getName(), the code throws unless the ACL is existing and its owner matches the stored one. That comparison calls equals on the acl.getOwner() object itself against the principal string from the stored PrincipalSid. acl.getOwner() is some owner object with a getName() accessor, probably not a String, so this equals very likely never returns true. As a result, every existing ACL with a vanished owner falls into the exception branch and never reaches the log.warn path meant for it.

The fix is to compare the owner's name, via acl.getOwner().getName(), which is the same value already passed to userExists, against getPrincipal(). New ACLs still throw, and so does an existing ACL whose owner is being changed to a nonexistent user. A test should save an existing ACL with an unchanged owner who no longer exists and expect success with a warning. A second test should change the owner to a nonexistent user and still expect the IllegalArgumentException.